The blemish-fix history callback does not build. It casts its targets to a lifecycle type named `s` and calls a method `i` on it. Neither is a real lifecycle API, and the state-holder properties it reaches for have names that probably no longer match the holder. Because of this, undo and redo in the blemish tool cannot bring back the step's image or fade intensity, or switch the drawer to the right mode. The callback should push these values through ordinary LiveData so the screen follows the history again.

When the current history command changes, this callback does three things. For a brush step it loads the bitmap inside `executor.launch` and posts it, skipping a null bitmap so observers keep the previous image. For a `FadeIntensityState` it loads the intensity and posts it. When there is a previous command, it also posts a mode switch: AUTO for fade intensity, and BRUSH or ERASER for brush steps, with nothing for other modes. The logic is fine. The calls are the problem: `androidx.lifecycle.s` and `.i(...)` don't resolve to anything I can build against.

I'll cast to `MutableLiveData` and use `postValue`, and switch to the holder's `brushHistoryRecoverLiveData`, `autoHistoryRecoverLiveData` and `switchToModeLiveData`. The new manual view model builds a `BlemishHistoryState`, hands it to `DefaultHistoryExecutor`, and observes `brushHistoryRecoverLiveData`. So `executor.liveDataHolder` is probably that same state, and its fields carry those names. I still need to confirm that the holder declares them and that `SessionLiveData` really is a `MutableLiveData`, or the casts will fail at runtime. I'm choosing `postValue` over `setValue` because the image and intensity posts run inside coroutines that may not be on the main thread, and `postValue` is valid from any thread. I'm keeping the mode-switch posts on `postValue` too, for consistency.

One edge case: `postValue` merges rapid posts, so only the last value before the main thread runs gets delivered. Tests should pin down several things. Restoring a brush step delivers its bitmap. A null bitmap delivers nothing. A fade step delivers its loaded intensity and, when a previous command exists, AUTO. Brush and eraser steps switch to BRUSH and ERASER, and AUTO switches to nothing. With no previous command there is no mode switch at all. These tests need an instant task executor or an idle main looper so the posts get delivered.